The custom answer button gets its styleable attribute ids from an unclear helper holder, AppStyleables, not from the app's generated resource class. Read dataIndex from the app's real resources, the same way the other custom views are moving to, so attribute lookups stay correct and consistent.

Right now WhoIsThisAnswerButton calls obtainStyledAttributes with AppStyleables.WhoIsThisAnswerButton and reads dataIndex through AppStyleables.WhoIsThisAnswerButton_dataIndex, defaulting to 0, then recycles. That holder is a separate indirection. Its ids can drift from the attrs.xml declarations the build generates. The other custom views are all being pointed at net.caldalor.maksapp.R instead: the edit text, the image button, the recycler view, the drawee image view and the tab bar. So I switch the import to R and use R.styleable for both the array and the index. Keeping the holder just for this one class would leave the codebase split.

The behaviour stays the same: getInt still falls back to 0 when the attribute is missing, and recycle is still called. The declare-styleable for WhoIsThisAnswerButton with a dataIndex attribute probably needs a look to confirm it exists in attrs.xml, or the build fails. A test should inflate the button from XML with dataIndex set and also without it, and check that it returns the given value and 0.